The manifest-missing event and the cache loader's page and resource maps no longer match the current event API. NbEventBean takes different named arguments now, and the dispatcher call has changed. The loader should build and send that event the same way the rest of the vessel code does, with string-typed maps, so it compiles and reports consistently.

When the manifest under the cache root reads as null, CacheLoader today builds an NbEventBean with eventName, eventValue, msg and appId. It then passes it through ExposeCompatProvider.getEventDispatcher().invoke(PagerRegistry, event). Elsewhere the event calls are moving to a positional "callback" action plus targetType, scene, code and extend, and they are sent with sendEvent, some to PagerRegistry.defaultListener and some to the current pager. So I map msg "manifest:empty" to targetType and the app id to code. I drop the null eventValue and send through ExposeCompatProvider.getImpl().sendEvent. I'm inferring that getImpl exposes the same sendEvent as NBRuntime's client instance, and I still need to check that.

The fallback read of the alternate manifest path stays the same. The pages and rsmap fields are currently Map<*,*>. I'm narrowing them to Map<String, String> to match the string-typed extend the other call sites now cast to, so whatever assigns them probably needs a look, along with its casts. A test should confirm that a missing manifest sends one event with targetType "manifest:empty" and code "app-feb0c2b4" to the default listener, and that the fallback manifest is still read.